At the end of SDK init, the "BDConvertLaunch" step calls an unclearly named `com.bumptech.glide.d.O(application)`. The call hides what the step does and ties init to that helper. Init should still log both messages around the step, but it should stop relying on that call. The conversion SDK isn't present, so nothing should actually be sent.

Right now `sdkInitContinuation` waits on `FlowFactory().create(LaunchRequest()).collectLatest(LaunchCollector())`. Then it logs the start message, calls `com.bumptech.glide.d.O(application)` and logs the finish message. That name says nothing about the ByteDance conversion launch event that the logs describe. The conversion SDK and its server aren't in this project, so there's nothing real to call. I'll move the step into a small private function that says what it is for. Its body stays empty and its doc says why. I'll suppress the unused-parameter warning and keep the `Application` parameter so a real sender can be added later without touching the call site. The ordering stays as it is: the log lines stay around the call, and everything still runs after `collectLatest` returns.

Other files also use `com.bumptech.glide.d`. `UnitConversionActivity` calls `d.P()` on its index-overflow path, and I'll point that at `CollectionsKt.throwIndexOverflow()` instead. Any other remaining uses of `d` still need a look. A test should check that init finishes and emits both log lines in order, and that no exception comes from the send step.